The chat games code uses misleading names. The method that picks which game type to run (Math, Reaction or Random) is called as if it returned a random word, and the variable holding the reaction game's expected answer is named as if it were a random answer. The Javadoc on the list of enabled types also points to the misleading name. This makes the scheduler and the answer checking harder to follow. The wanted outcome is names and comments that say what each piece does, with behaviour left unchanged.

Right now `getrandomWord` builds the list of enabled types from `getEnabledChatGameTypes`, returns null when it is empty, and otherwise picks one type with equal chance. A public wrapper, `randomWord`, simply forwards to it. The scheduled task calls the wrapper once only to test for null, then calls it a second time to get the `GameType` it stores under "GameID". Both names suggest a word, but what comes back is a game type, and a separate `RandomGameWords` array nearby does hold actual words. That makes the mix-up worse. In the chat handler, the Reaction branch reads `ReactionAnswer.get("Reaction")` into a local named `randomAnswer`, which is easy to confuse with the Random game's answer.

I will rename the private method and the public wrapper to game-type names, update the two call sites in the scheduler, and correct the Javadoc that mentions the old name. I will rename the local to `reactionAnswer`. The exact, case-sensitive `equals` check stays as it is. The double draw in the scheduler also stays. That is a behavioural matter, and the existing comment already documents it, so this pure rename leaves it alone. The wrapper is public, so other classes may call `randomWord`. I still need to search the project for callers before renaming it. In the same spirit, a mislabelled `AntiswearMSG` in the update command, which actually holds the no-permissions message, gets a matching name.

No logic changes. A test should confirm that picking a type returns null with nothing enabled, and otherwise returns only enabled types. It should also confirm that a reaction answer still matches exactly and case-sensitively.